The story viewer test covers only one path: a typed reply going into the author's one-to-one conversation. It does not check that the header names the story's author. It also does not check that tapping a quick reaction lands in that same conversation. Both are things users rely on, so the existing test should pin them down too and not leave them to break unnoticed.

Today the test opens Carol's stories through openCarolsStories and taps the reply preview bar. It types "Nice view!" and sends it, then checks that the collapsed editor is GONE, that the input is emptied, and that the message is counted in Carol's conversation by the replies helper. Nothing asserts what the header shows. The quick-reaction row in story_viewer_emoji_container is never touched, even though it probably shares the reply path. I extend this one test rather than adding new ones, because the setup is the same and the scenario reads as a single story: you see who posted, you reply, you react. The method name changes to say all three.

The header name is probably bound asynchronously. So I first waitFor the fragment's state.nameView text to equal "Carol" and only then assert on it, which keeps the test from racing the loader. For the reaction, I cast the container to ViewGroup and click its first child. The comment says the first reaction is a heart, so I look for "\u2764" in the conversation and wait until replies("\u2764") reaches exactly 1. That exact count also pins down that a single tap sends a single message, not duplicates. It needs the ViewGroup import. I still need to check that the emoji row is laid out by the time the reply editor closes.